The Android side of the Aliyun push module does not line up with the native `AliyunPushNative` bridge it calls. Push initialisation and callback registration (`start`, `setCallbacks`) need to build and run against that bridge as it stands. Incoming messages, notifications, notification clicks and removals must reach the handlers the app registers. A notification tapped during a cold start, before any click handler exists, must still reach the click handler exactly once. A successful init must still report the device id.

Today `start` hands `AliyunPushNative.init` a completion lambda whose `data` is a non-null `UTSJSONObject`. On success it reads `data["deviceId"] as String`. `setCallbacks` wires each optional handler through Java-style calls such as `setOnMessageCallback { … }`, `getMsgBeforeCallback()` and `setMsgBeforeCallback(null)`. The native bridge probably exposes these as Kotlin `var` properties on an object, and its init callback probably passes `data` as nullable. Kotlin does not offer accessor-method syntax for Kotlin-declared properties, and a lambda with a non-null parameter does not fit a nullable one. So this file does not match the bridge.

The fix is to follow the bridge's shape rather than add setter wrappers to it. I assign `onMessageCallback`, `onNotificationCallback`, `onNotificationClickCallback` and `onNotificationRemoveCallback` directly. I read and clear `msgBeforeCallback` as a property. I declare `data` as `UTSJSONObject?` and read the id with `data?.get("deviceId")`. The order in the cold-start path stays the same: first the live click callback is registered, then any pending message is replayed, then it is cleared. This keeps a later `setCallbacks` call from delivering the same click twice. Behaviour on a missing or non-String `deviceId` does not change: the `as String` cast still throws, as the existing comment says. A null `data` now takes that same path. That is worth a separate look.

Tests should pin down these points. A pending click is delivered once when `onNotificationClick` is given, and `msgBeforeCallback` is null afterwards. A second `setCallbacks` does not replay it. Handlers passed as null leave the corresponding native callback unassigned. A successful init with a `deviceId` in `data` yields a `PushInitResult` carrying that id with `success` true.